The details screen (DetailsOnlyShowActivity) and several sibling screens still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add lint warnings and clutter the view-binding blocks. One screen also keeps a LinearLayout import solely for a cast. I want these casts gone across the affected activities and helpers, and any import that becomes unused removed. Every screen should find and wire up the same views as before, with no change in behaviour.

Right now initView in DetailsOnlyShowActivity binds about thirty views: name, time, zone, dk_data, age, salary, amount, tv0 through tv11, pull, unlock, price, qiangdanbtn and others. Every one goes through an explicit cast to TextView, ImageView or RelativeLayout. Further down, where the network response builds the helpers, the query container is cast to LinearLayout before it is handed to the DetailsQureyHelper constructor. That cast is the only reason the LinearLayout import exists in this file.

findViewById is declared generically, as `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter it is passed to. The explicit casts therefore say nothing the field declarations don't already say, and the IDE flags each one as redundant. The same pattern shows up in DetailsActivity, DetailsUiHelper, PayBeforeActivity and LoanActivity. I want them all cleaned in one pass so the codebase is consistent, not half-converted.

I am dropping the casts and keeping each call in place, rather than moving to view binding or some other mechanism. Replacing the binding approach would touch layouts and field declarations and carry real risk. This cleanup carries none: the compiler inserts the same checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same line. DetailsUiHelper has a comment about a cast throwing versus a null showing up later. That behaviour holds here too, because a missing id still returns null and an id of the wrong type still throws on assignment. In PayBeforeActivity the setting view is only used to call setOnClickListener, so no specific type is needed and the bare View result is enough. That cast and its LinearLayout import can go as well.

The one place that needs care is the constructor call for DetailsQureyHelper. Without the cast, the compiler infers T from the constructor's first parameter. That works only if there is a single matching constructor. If DetailsQureyHelper has an overload whose first parameter is a different View subtype, the call would become ambiguous or resolve to the wrong overload. I need to check its constructors. The inferred type is probably LinearLayout, which would match the old cast. I also need to confirm the project's compile SDK and the base class behind BaseActivity actually expose the generic signature. Otherwise none of this compiles.

For imports, LinearLayout goes from DetailsOnlyShowActivity, DetailsActivity and PayBeforeActivity. RelativeLayout and ImageView stay in DetailsOnlyShowActivity, since the fields qiangdanbtn and pull are probably still declared with those types, though I should confirm the imports remain referenced. LoanActivity mentions LinearLayout.HORIZONTAL only in a comment about the layout manager's orientation, so I leave its imports alone and only strip the casts on make_sure, tv_root, tv0, rv and rv0. The DetailsUiHelper block already mixes cast and uncast calls, such as tv12 through tv17 and talk. Making the remaining calls uncast brings that method into line.

There is no new logic to test, so what needs pinning down is that nothing changed. The project has to compile cleanly, with the redundant-cast and unused-import warnings gone for these files. Opening each details screen should still populate the text fields and make tv5 through tv8, tv11 and unlock visible. Tapping the grab button must still fire its listener, and the query section built from R.id.query must still render after the response arrives. A quick smoke run through DetailsOnlyShowActivity, DetailsActivity, PayBeforeActivity and LoanActivity would catch any inference that picked an unexpected type.